On the device time-task screen, a scheduled node that switches the device off is missing from the week list even though it appears in the chart data. Users cannot see when the device is set to turn off during the week. Off nodes should appear in the week list with a zero value. Separately, a missing "type" extra in the launching intent should fall back to an empty string instead of null.

When the node list comes back, each nodeX becomes a PointBean whose valueX is the node time in hours. The code then scans the node's actions. A "Switch" action with value "off" sets valueY to 0, adds the point to dataList, and jumps straight to the next node with continue@nodes. That jump skips the week `list`, so off nodes never show up there. The comment above the loop says this is on purpose, but that omission is the bug. The fix is to add the same pointBean to `list` before the continue. I keep the early exit because an off node has no temperature or other settings worth reading. The comment changes to say the node is kept and ends its action scan. I could instead restructure the loop so that every node is added in one place after the scan. That would touch the other branches, though, and I can't vouch for their add behaviour from here, so I prefer the small change.

In onCreate, `type` now defaults to "" when the extra is missing, so it is never null. That matches how `mode` is already handled before both go into showTypeFan. A test should check two things: an off node appears in both dataList and `list` with valueY 0, and nodes that are not off still produce their entries as before.